The volume handling for light show tracks uses "percent" in its names (volumePercent, toVolumePercentNormalized, applyVolume's percent), even though the values are fractions between 0 and 1 that go to VolumeUtils.setVolumeFraction. Because of this, a reader could pass 80 instead of 0.8. The names should say what the values really are, and behaviour should stay exactly as it is.

Right now playTrack takes a float called volumePercent and passes it through toVolumePercentNormalized. That helper's own parameter is already named volumeFraction. It returns the value unchanged only when it is greater than 0 and at most 1, and otherwise falls back to 0.8F. The result then goes to VolumeSaver.applyVolume, whose parameter is named percent, and on to VolumeUtils.setVolumeFraction. At every step the value is a fraction in the range 0 to 1, so the "percent" names contradict both the bounds check and the callee. VolumeUtils.normalizeVolume has the same mismatch: it divides by getStreamMaxVolume and compares against 0.3F and 0.6F, but calls the result volumePercent, so I'm fixing that name there as well.

I'm choosing a pure rename over switching the API to accept real percentages, because the bounds check, the 0.8F default and setVolumeFraction all already work in fractions. The names I'm settling on are volumeFraction for the parameters and normalizeVolumeFraction for the helper, which follow the helper's existing parameter name and setVolumeFraction. The helper is private and VolumeSaver.applyVolume is package-private, so changing their names doesn't affect outside callers. Renaming a Java parameter doesn't change the public playTrack signature either. Logic, bounds and the fallback stay the same, so edge cases behave as before. Any existing test should still pass. If one is missing, a test should pin down that 0, negative values and values above 1 map to 0.8, while 1 and values inside the range pass through unchanged.